When the GriefDefender option is off, a break that GriefDefender denies in one of its claims is still regenerated by SimpleBlockRegen: the listed block is swapped to its replacement even though the player had no right to mine it. With the option off, GriefDefender should act alone. Its denial stands, the block stays untouched, nothing drops, and no block-list commands run.

Today BlockBreakListener asks every present hook whether the player may break the block. With the hook's option on, a denied break is left to the hook. With it off, isHookDenied is set, and a listed block then regenerates even outside regions. For GriefDefender that means a denied break in a claim still goes through as a regeneration. I am changing the rule so that GriefPrevention, GriefDefender and Towny are consulted only when their option is on. With it off, the listener does not ask them, and they handle their own cancellations. WorldGuard keeps its present behaviour: it is asked whenever it is present. The GriefPrevention branch becomes a single guarded early return, still skipped inside regions, and GriefDefender and Towny probably need the same shape.

In HooksIT I am renaming the GriefDefender test. With the option off, it should check that Steve gets GriefDefender's own denial message, that the break at world 8 63 8 is reported cancelled, that nothing drops, and that the coal stays. Adding a console command to COAL's entry pins down that the block's commands do not fire: the test expects exactly that output, so the command's say line must not appear.